Ability responses do not reliably go through the serializers that the effect-change entries and the per-ability Pokémon entries now define for themselves. The ability response still refers directly to those two types' generated serializer objects, as it did before their serialization was reworked. As a result, ability lookups may fail to build, or may decode and encode those lists differently from everywhere else. The ability response should pick up whatever serializer each of those types declares, as it already does for effect entries. This keeps ability data consistent with the other API responses being brought into line in the same way.

The serializer for AbilityResponse describes nine elements, indices 0 to 8. It has three places that name a serializer for each one: childSerializers, serialize, and the two decode paths in deserialize (the sequential one and the indexed loop). For effectChanges at index 1 and pokemons at index 8, every one of those places builds an ArrayListSerializer around EffectChanges.$serializer.INSTANCE or AbilitiesPokemonResponse.$serializer.INSTANCE. Effect entries at index 2 work differently: they are already built with EffectEntries.Companion.serializer().

My reading is that EffectChanges and AbilitiesPokemonResponse are going the same way EffectEntries went. They probably now carry their own serializer, or no longer expose a generated $serializer object, so hard-referencing INSTANCE either breaks compilation or skips their intended handling. I still need to confirm what each of those classes now declares. Either way, asking the companion for its serializer is the lookup that keeps working whatever the class ends up using. The sibling responses confirm the direction. MoveApiResponse switches SuperContestEffect, ContestType, DamageCategory and GenerationMoves to the companion form. TypeApiResponse does the same for DamageRelations and MoveDamageClass, and Chain does it for EvolutionDetail.

I could write a dedicated serializer for the whole ability response, or cache a single ArrayListSerializer instance in a field. I won't do either. The file already constructs a fresh ArrayListSerializer at every call site and already uses the companion form for EffectEntries, so following that pattern keeps the change small and uniform. I'm also leaving FlavorTextEntriesAbilities, Generation and Names on $serializer.INSTANCE. Nothing about those types is changing here, and moving them without cause would only widen the review.

The main risk is drift between the places that name a serializer. childSerializers has to wrap the same element serializer in BuiltinSerializersKt.getNullable that encodeNullableSerializableElement and decodeNullableSerializableElement use. Otherwise a format that walks childSerializers sees a different element shape from the one actually read or written. The nullable wrapping on indices 1, 2 and 8 stays as it is; only the inner element serializer changes. I must update all four sites for each field: childSerializers, serialize, the sequential decode, and the matching case in the indexed loop. In the loop, the previous value keeps being passed back in, so a repeated key still merges as before. The bit masks (2 for index 1, 256 for index 8, and 511 in the sequential path) stay untouched.

On edge cases, a null effect_changes or pokemon list must still decode to null and still set its bit. Decoding starts each field as null, so an absent key should leave that field null; whatever the constructor does with the missing bit doesn't change here. Keys that arrive out of order go through the indexed loop, and that loop has to use the same serializer as the sequential path, or the two branches could quietly disagree. Any index beyond 8 still aborts decoding.

A test should round-trip a realistic ability payload that has non-empty effect_changes and pokemon lists, and check that each nested entry comes back equal after encode and decode. It should cover explicit nulls for both lists, and a payload whose keys are shuffled so the non-sequential branch is exercised. It would also help to assert that the element descriptors in the ability descriptor for indices 1 and 8 match the descriptors of the companion-provided serializers. That would catch any future mismatch between childSerializers and the encode and decode calls.